The ScanManager tests that check modifying a queued job repeat the same setup in two places. Each one builds a "Modify" frame from the queued job's buffer, packs it, registers it with the applet, shows it and loads the script. Afterwards each one reparses the queued job by hand to read its session filter. The Merge manager tests have the same duplication. I want both suites tidied so that opening a job "as the Job Queue Manager's Modify does" and reading back the queued filter each happen in one place. The tests should read as intent, and a later change to how Modify opens a job should only need one edit.

Today two tests in ScanManagerTest do the same job. One checks that a modified job is replaced, not added. The other checks that a job queued on a non-default host goes back there. Both build a ScanManagerTopFrame with the title "Modify", the applet, the job id and jobBuffer(data, id), then call pack, addManagerFrame, setVisible(true) and loadScript in that order. At the end both make a PASQJob, wrap the job buffer in an ASQScript, call createASQJob, cast p.job to ASQScanJob and assert on getScanFilter(). The code is identical in both places. Only the waits and the steps in between differ.

Nothing is broken. The problem is duplication. The order of those calls copies what the Job Queue Manager does. If that ever changes, for example if loadScript has to come before the frame is shown, every copy has to change together, and it is easy to miss one. The decode-the-queue step is also noise that hides what each test really asserts, which is a single filter string.

I'll add two small package-private helpers on the test class. One, modify(int id), returns the ready frame. The other, scanFilter(int id), returns the filter string from the queued job. The helpers read the fixture field data and the applet directly, the same way the tests do now, so they take only the id. I don't want a shared helper in JobHarness. The frame types differ (ScanManagerTopFrame vs MergeManagerTopFrame) and so do the job casts (ASQScanJob.getScanFilter vs ASQMergeJob.getMergeFilter). A generic version would need type parameters or callbacks, and that costs more than two short methods in each suite. MergeManagerTest gets matching modify and mergeFilter helpers so the two suites stay parallel. In that file, the first Modify test's local becomes final too, because it is used inside the waitFor lambda.

Some edge cases. The helpers declare throws Exception, because the inline code already sits inside test methods that allow it. The frame is returned before any waiting, so the tests keep their own waitFor conditions. One waits for the media name "MONDAY" and theOpenMI being enabled. The other waits for the source view's current object. Those conditions differ and belong to the tests, not the helper. scanFilter must parse the buffer again each time it is called, after the frame is destroyed, so that it shows the replaced job and not a cached copy. The local m has to stay effectively final, since the lambdas capture it.

Behaviour has to stay the same: the first test still asserts the queue size is unchanged, and both still expect "2-4" back as the scan filter. A test of the helper itself isn't worth adding. The two existing tests exercise both helpers fully, and they passing as before is the check that the refactor kept them equivalent.